The VIP zone loader still depends on the old com.dorlelor.constant.Constants and com.dorlelor.mechanism.MechanismManager. Other parts of the app have moved to the newer AppContext and config access points. The loader should use those same shared sources for the mechanism id it sends and for its error messages. Its behaviour should stay the same: a null response body is reported as empty data, and a transport failure is reported as a network error.

Today VipZoneLoader builds its request parameters from the user token in UserPrefs and from MechanismManager.getInstance().getMechanismId(). When the banner response body is null it calls callback.onError(Constants.EMPTY_DATA_MSG). When Volley fails it passes Constants.NET_ERROR_MSG and logs the Volley message. Other classes are being moved to the same new access points. MallPresenter now takes AppContext from com.dorlelor.app and tracks events through Analytics. CoinDataManager reads the token from UserPrefs. This loader is one of the remaining holdouts, so I am moving the mechanism id lookup to AppConfigHolder.getInstance().getMechanismId(). The two messages will come from AppContext: EMPTY_RESPONSE_MESSAGE and NET_ERROR_MSG.

I keep the callback structure exactly as it is. That means the null checks on callback, the split between the empty-data and network-error paths, and logging only the Volley detail. The main risk is semantic drift. I need to check that AppConfigHolder returns the same mechanism id MechanismManager did, probably including before initialization. I also need to confirm that the two AppContext messages have the same text as the old constants. A test should pin down three things: the mechanism_id parameter sent, the message for a null body, and the message for a VolleyError. Each should be checked against the expected strings.